After a forced logout (server code 20998), the app is supposed to return the user to the sign-in screen. Right now nothing in the product settings names a login screen or a post-splash screen, so the redirect depends on some caller having assigned these first. There should be a real email/password sign-in screen, and the logout redirect and the post-splash route should point to actual screens by default.

The `ProductConfig` fields `CLASS_SPLASH_TO` and `CLASS_LOGIN_TO` are declared without values. `HttpCodeIm.onCode(20998)` probably launches whatever class `CLASS_LOGIN_TO` holds, with `FLAG_ACTIVITY_CLEAR_TASK`. Unless something sets the field first, the redirect has no target. The current `HttpCodeImTest` covers for this by setting `ProductConfig.CLASS_LOGIN_TO = Activity.class` itself, then checking that exact class. I want the defaults to live in `ProductConfig`: `MainActivity` for `CLASS_SPLASH_TO`, and a new `LoginActivity` for `CLASS_LOGIN_TO`. I keep the fields as mutable statics instead of replacing them with hard references, so a product variant can still override them.

The test should stop assigning the field and should assert that the started activity's component class is `LoginActivity`. That checks the default the app really ships with, not a value the test planted. The other assertions stay as they are: the stored state is cleared, `USER_EXIT_DISCONNECT` is broadcast, and `FLAG_ACTIVITY_CLEAR_TASK` is set. The `Activity` and `ProductConfig` imports are no longer used in the test. One thing to watch: since the fields are static, a test that overrides them could leak its value into this one, so it needs a look if other tests assign them.